The item list adapter no longer builds. The item model, list-entry wrapper, settings class, database helper and generated view bindings have all renamed their accessors, methods and view ids, and the adapter still calls the old names. Everything else that depends on these APIs is being moved to the new names at the same time, so the adapter has to follow. Nothing the user sees should change: row types, drag reordering and renumbering, check-to-bottom, bulk reorder and copy, icon tinting, and the recipe and link rows should all work as they do today.

The adapter reads and writes items through a set of accessors. It takes a row's view type from the list entry and its colour label from the item, swaps or renumbers sort orders while a row is being dragged, flags the rows touched by a move, writes new orders and copies items through the database helper, and binds three layout variants plus recipe and link rows through generated bindings. Each of these now goes by a new name. The sort order is read and written through `getListId`/`setListId`. The `PageSet` keying comment says the same: the key is order (getListId) minus one plus startPosition. The row timestamp that used to be set with `setListId(dateItem)` is now `setUpdatedAt`. The database helper opens with `openWritable`, gives the bounds through `prevSeq`/`nextSeq`, and writes with `updateListIds` and `addItemRecord`. The check-to-bottom setting is `isAutoSortCheckedItem`.

The cause is only the rename. I want a mechanical follow-through here. Changing the algorithms or adding shims that keep the old names alive would mean the adapter behaves differently from its callers, or that two vocabularies live side by side in the codebase. The adjacent swap still trades values only when both are nonzero. The forward move still starts from the moved row's value and gives consecutive numbers to the quantity rows only. The backward move still falls back to `toPosition + 1` when the target's value is zero. Bulk reorder still counts down from the minimum for order 1 (10 with three ids gives 7, 8, 9) and up from the maximum otherwise (21, 22, 23). Copy still walks the list in reverse for order 1. All of this stays as it is, and so does the 33554432 sentinel check on the last row.

Some of the new names don't obviously say what they hold. `getQuantity` on the list entry now supplies the view type and the trailing-sentinel test, and `getQuantity` on the item supplies the colour label for both the view model and the pre-Lollipop tint. The link row's secondary values come from `getModel` and `isArchived`, and the image falls back from `getImage` to `getLocation`. The rows flagged after a multi-row move use `setPurchased`, and the checkbox handler marks its entry with `setHidden`. I'll take these mappings as the renamed equivalents. The entry-level and item-level `getQuantity` pair is still worth a look, to confirm that the two calls resolve to the intended fields and are not one confused field.

The bindings need the same care. In each ItemViewHolder constructor the action panel, container and left/right icons map to differently named views. The left and right icons are `imageOne` and `imageThree` of the included panel, and the panel itself is `photoGrid`, `includedItem` or `expandedItem` depending on the layout. In RecipeViewHolder the thumbnail, title, overlay and badge now point at views such as `thirdImageView` and `removeIconView`. The text-weight computation measures `nameText` and `totalText`, using `getTitle` and `getDescription`.

Sibling adapters and fragments are being moved to the new vocabulary at the same time. GroupItemsAdapter extends this class and uses `getItemId`, and PageListAdapter uses the renamed list methods. I still need to check that no other subclass overrides a method by an old name. I also need to check that data-binding variable 25 still refers to the same view-model slot in every layout.

A test should pin down the ordering behaviour. An adjacent swap with nonzero orders exchanges them, and with a zero it only swaps positions. Moving row 2 to 5 over 10 to 13 leaves the moved row at 13, and moving 5 to 2 gives it 10. Bulk reorder produces 7, 8, 9 and 21, 22, 23 in those scenarios. Checking an item with auto-sort on moves it below the unchecked rows. A render test for each layout variant should confirm that the icons and text views bind without null references.